The track-info fallback runnable in Audio239079 calls helpers named only by opaque numbered accessors such as access$5100, access$5300 and access$4900. That makes the dialog setup hard to follow and to maintain. The calls should read by what they do, with unchanged behavior.

Today the runnable removes dialog 3 and calls access$5100 and then access$5300 on the outer activity. It then fills the trackInfo fields from the item, leaving artist, album, year and shoutcast empty. After that it calls access$4900, sets showingTrackInfo and shows dialog 2. The numbers say nothing about purpose. From the order of use, 5100 clears the track-info fields, 5300 refreshes the dialog view, and 4900 prepares it. I plan to call them clearTrackInfoFields, updateTrackInfoView and prepareTrackInfoView. The rename has to be made on Audio239079 itself. The same names apply in the $17 listener and in the sibling Audio classes so they stay consistent.

I keep the call order exactly as it is, including updateTrackInfoView running before the fields are set. It differs from the listener, but reordering would change behavior and is not part of this task. A test should check that fallback still shows dialog 2 with the title and description from the item and empty other fields.